An ANYNODEFE_PROBE_TLS probe can run into a peer that accepts the TCP connection but never answers the TLS handshake. That waiting probe must not hold up other probes in the same RPC session: probes to other targets, such as a closed port, should still get an answer at once. When the silent peer finally drops the connection, the waiting probe should report failure, not success. Nothing checks this today, so a regression could stall every TLS probe behind one unresponsive host. A regression test is wanted that pins this behaviour down.

The certificates test class today only checks certificate and PKCS#12 analysis through `CertUtils`, such as `analysePkcs12` with a wrong password and `analyseCertificate` on a broken DER blob. Nothing exercises the TLS probe RPC, and nothing covers how probes behave when one of them is stuck. The risk is real: if probes in one session run one after another, or share a lock, one peer that never speaks TLS holds up every later probe until that connection ends.

I want the test to go through the real RPC path with `AdminClient`, because what matters is the shared session. The test comment puts it as one RPC session, one TLS tools service. A unit test on some inner probe function would miss any serialisation that happens at the service or session level. So I first make a plain call, `ANYNODEFE_GET_MAIN_PAGE_CONFIG` via `rpc.success`, to open the session. `rpc.success` probably also asserts that this call worked. All later probes then share that session.

For the silent peer I bind a loopback `ServerSocket` with backlog 1 and never write to the accepted socket. For the closed port I bind a second socket and close it at once, which leaves a port that refuses connections. Another process could grab that port in between, but on loopback that chance is small, and I accept it. The stuck probe runs on a single-thread executor, because `rpc.call` blocks. The ordering matters here. I call `silent.accept()` before sending the fast probes, so they only start once the slow probe really holds a connection and waits for the handshake. I set `setSoTimeout(30_000)` so a probe that never connects cannot hang `accept` forever.

While the peer socket is open, I send two probes to the closed port. Each must come back as something other than `RpcProtocolSuccessResponse`, within 10 seconds by `System.nanoTime`. I use two probes, not one, because they show that later calls are not just slipped in once; the session keeps serving while the first probe waits. The 10-second limit is generous enough not to flake on slow machines, and still far below any handshake timeout that would hide the stall.

Leaving the try-with-resources block closes the peer socket. The waiting probe should then fail. I read its `Future` with a 30-second limit and require a non-success response, so the test also checks that a dropped handshake counts as a failure. `executor.shutdownNow()` sits in `finally` so a hung call cannot leak the thread past the test. A small helper builds the probe arguments as a `PbStore` with product `ANYNODEFE`, host `127.0.0.1` and the given port, which keeps the three calls short.

Nothing outside this test class needs to change. The class does need new imports: `AdminClient`, `PbStore`, the RPC packet and success-response types, the `java.net` socket classes, `Duration`, and the concurrency types. The test pins down three things: the fast probes give a failure, and not a success, for a closed port; they come back quickly even while another probe is blocked; and a probe whose peer drops the connection during the handshake ends in failure.